The story editor's photo-decoding effect is wired to the wrong page model. It reads its state as a CanvasPage and hands it to a page-renderer decoder, even though the editor now holds a StoryDocument. The photo layers of a story page should come back as bitmaps keyed by layer id. Non-photo layers and photo layers that cannot be decoded should be left out, so the editor shows the right photos instead of failing.

StateSetterLambda is a suspend lambda that switches on its variant. Variant 0 sets its state to null, 1 and 4 set it true, and 2, 3 and 5 set it false. Only the default branch returns a computed value: it casts the state to CanvasPage and calls PageRendererFactory.decodePhotos. The editor's state now holds a StoryDocument, so that cast is wrong. I will point the default branch at a decoder that takes a StoryDocument. It walks the page's layers and skips any layer whose kind is not "photo" or whose image is null or empty. It Base64-decodes the rest, keeps every bitmap that BitmapFactory actually produces under the layer's id, and drops the layer when the Base64 is malformed. The result is a LinkedHashMap, so layer order is kept. Several branches also load unused locals (StoryEditorKt.ColorHexes, TabsKt.tabs, ShareCardKt.shareCardDefaults). They do nothing, so I will remove them along with their imports.

The test should run the default variant through invoke on a page with three layers: a real PNG photo layer, a text layer and a photo layer holding "%%%". It should check that only the valid photo's id comes back and that its bitmap keeps its width, height and pixel colour. Native graphics under Robolectric are needed for real decoding.